Loading pictures for the poster editor has two problems. Raw template resources, decoration bitmaps and the picture read back after a crop or pick are opened as streams that are never closed. Worse, if a crop or pick leaves nothing readable, the current background is discarded first and the editor then fails. An unreadable result should leave the existing background in place and untouched. Separately, on one template the slogan's shadow is drawn far below the text and should sit directly behind it.

In PosterTemplate, loadTemplate and loadBitmap pass the stream from openRawResource straight into a BitmapDrawable and never close it. MainActivity's loadBitmap does the same with the content resolver's stream. I will wrap each stream in try-with-resources. Closing can throw IOException, so each method catches it and prints the stack trace, as the existing FileNotFoundException handler does. PosterTemplate.loadBitmap keeps returning null when nothing is produced. Because the BitmapDrawable work happens before close, a failure on close still leaves the decoded bitmap assigned. In MainActivity the catch widens to IOException, which also covers the missing-file case.

The larger bug is in the crop (request 3) and pick (request 5) handlers. They recycle and null PosterTemplate.backgroundImage before calling loadBitmap. A null result then hits getWidth, and the old background is already gone. I will decode into a local first and break out when it is null, so the current background is neither recycled nor replaced. Only after a successful decode does the old one get recycled. The tests should answer both requests with RESULT_OK and no picture, and assert that the same background object remains and is not recycled. To make "nothing at the uri" representable, the test helper should register a stream supplier that returns null. While in PosterTemplate, I will also change the slogan paint's shadow dy from 30 to 0 on that template. An offset of 30 pushes the shadow well below the 20-size text.